The message-loading check in the chat presenter compares timestamps against a bare 604800000L literal meant to be one week in milliseconds. The magic number is hard to read and easy to mistype, and the comment has to explain it. It should express "one week" in a self-describing way, with no change in which messages come from local storage and which from the server.

Right now the presenter works out serverCurTime as the local clock plus getServerTimeDiff() converted to milliseconds. It reads from the local store when there is no last message, or when last.timestamp() in seconds times 1000 plus 604800000L is greater than serverCurTime. Otherwise it falls through to the server path. The literal is exactly seven days in milliseconds, but a reader has to check that by hand, and the comment has to spell it out.

Android's DateUtils already defines WEEK_IN_MILLIS. That constant is a long with the same value, so I'll import android.text.format.DateUtils and use it in place of the literal. The comparison keeps long arithmetic and the strict greater-than, so behaviour stays the same. I'll shorten the comment so it no longer explains the literal, and keep the worked example, since its numbers still hold. A test should pin down the boundary. A message exactly one week old (timestamp*1000 + week == serverCurTime) goes down the server path, anything newer is read locally, and a null last is read locally.